Two test helpers create BackgroundAudioService and run its first start command in the same way. The private start helper in BackgroundAudioServiceTest and TestApp.runStartedService each build that sequence themselves. The tests should share one helper for this, so the service setup stays in one place and the two copies cannot drift apart.

TestApp.runStartedService takes the next started service intent from the shadow application. It then calls Robolectric.buildService with that intent, then create(), then startCommand(0, 1). BackgroundAudioServiceTest has a private start(Intent) that runs the same chain on an intent the test builds. The only difference is where the intent comes from, so I want one shared TestApp helper that takes the intent as a parameter. runStartedService then just passes its pulled intent to that helper. I'm not moving the whole thing into the test class, because TestApp already holds the shared service plumbing, and other tests can probably use the new helper.

In BackgroundAudioServiceTest, I remove start and point its callers at the TestApp helper: playingNatively, the push-defaults test, the position test and the fresh-service test. The start ID stays 1, so the follow-up startCommand(0, 2) calls still line up. Behaviour doesn't change, so the existing tests passing unchanged is the check.